The chip-and-PIN activity still extends the older BaseActivity2 base and calls its no-connection alert. The other card screens are moving to BaseActivity and its connection banner, so this screen would behave differently from them when offline. It should use the same base class and show the same connection banner as the rest of the app. Its response parsing also needs to handle namespaced elements the way the sibling screens now do.

Right now ChoosePinChipAndPinActivity extends BaseActivity2. It calls showNoConnectionAlert in two places when AppUtils.isNetworkAvailable is false: once before starting CardsLoadTask, and once in the branch that would otherwise start ActivationTask. The sibling screens, EnableChipAndPinAutorizationActivity and ViewCashPinViewPinActivity, are switching to BaseActivity and showConnectionBanner. So I swap the import and the superclass, and replace both offline calls with showConnectionBanner. I don't change any control flow. The early return after the activation branch stays, and it still skips the trailing validation alert. I need to confirm BaseActivity exposes showConnectionBanner and that nothing else here depends on a BaseActivity2-only member. The compiler will catch that, but I should look at anything reached through reflection or through resources.

The response parser creates its SAXParserFactory without namespace awareness. The sibling activities now call setNamespaceAware(true), and I match that here, before the external-entity features are set. Turning it on probably changes what the handler gets as localName and qName. The handler for this screen may compare against one of those, so I need to check which one it reads. If it matches on qName with a prefix, or relies on localName being empty, the parse could silently stop finding fields.

For tests, two cases need pinning down. With the network off, both the initial load and the activation submit should show the banner and start no task. A representative SOAP response with a namespace prefix should still produce the same parsed values as before.